The works list screen has two problems. When it is closed while the works list request is still running, the result still arrives afterwards and tries to update the list and show toasts on a screen that is gone. Also, when loading the next page fails, either through a network error or through an unsuccessful server response, the screen still acts as if that page was loaded. The next scroll then skips it and data goes missing. A failed page should be fetched again next time, and closing the screen should stop any pending request.

Right now `initData` subscribes to `ProjectWorksList` with a `DisposableObserver` and throws away the subscription. Nothing ties that request to the activity's lifecycle. If the user leaves while the request is in flight, `onNext` or `onError` still runs on the main thread. It calls `notifyDataSetChanged` on `worksAdapter` and `Toast.makeText` with a destroyed `WorksActivity`. I want to keep the subscription in a `CompositeDisposable` field and dispose it in `onDestroy`, before calling `super.onDestroy()`. For that I switch from `subscribe` to `subscribeWith`, which returns the observer so it can be added. A composite suits this screen because paging can start more than one request over its life, and all of them should be cancelled together.

The paging bug: `pageIndex` is sent with each request. It is probably incremented before `initData` runs, most likely in the scroll listener inside `initView`, which I still need to check. On failure nothing undoes that increment. Both the non-success branch of `onNext` and `onError` leave `pageIndex` one ahead, so the next load asks for the page after the one that failed. Stepping `pageIndex` back by one in both places makes the next attempt request the same page. I guard the decrement with `pageIndex > 1` so a failed first load never drives the index below the first page. I'm assuming pages start at 1; that needs confirming against the initial value. I am not changing `loading` or `lastPage` handling.

A test should cover three cases. A failed page load followed by another load requests the same page index. A failure on the first page leaves the index at its starting value. Destroying the activity during a pending request means no adapter update or toast happens afterwards.